ItemOptionsHandler no longer lines up with the login screen's intent factory or the toast helper. Its calls in navigateToLogin and showError don't match what LoginActivity and FancyToast currently expose. Opening the login screen and showing errors from item options need to work again without changing how either behaves.

Right now navigateToLogin builds its intent through LoginActivity.IntentFactory.createIntent, passing the companion, the activity and two nulls. The trailing 6 and null probably tell the factory to use its defaults for the last two parameters. It then starts the activity. showError calls FancyToast.Companion.makeTextFromString with either the given message or, when that is null, the activity's StringRes2.error string. It uses length 1, sets the text colour to ColorIds.colorBackground and shows the toast.

Both entry points appear to have been renamed. The login path should go through createWelcomeIntent$default, whose form is unclear but takes the same argument shape. The toast should go through makeText. I'll switch to those names and keep the arguments, the null fallback, the colour and the start call exactly as they are. I could add compatibility overloads to LoginActivity or FancyToast under the old names, but that changes shared classes to suit one caller. Other callers are being aligned to renamed APIs in the same sweep, for example getVODItems and addToWatchlist.

Tests should check three things. Tapping login starts an intent aimed at LoginActivity's welcome flow. showError(null) shows the generic error text. A non-null message is shown unchanged.